The queue page's source bar names the right list only for songs played from an artist's list. A song started from a folder, from Songs, or with the Artists menu's Play shows the wrong source on the bar, or none. The bar should name the list the song was played from, and a tap on it should reopen that list.

In ItemClickRunnable, a tap that starts playback hides the progress indicator and posts a DelayedListRunnable 500 ms later to build the queue. It never records where the tap came from, so NowPlayingFragment.sourceType probably keeps whatever value an earlier path left there. The saved turn source then points at the wrong kind of list. I set sourceType from ActivityMain.audiolibMode at the moment of the tap, before the delay. Setting it inside the delayed runnable looks natural, but it is risky: in the folder browser the user can move on to another folder within that half second.

The same assignment belongs in SwitchTabRunnable (the menu's Play) and in FolderClickRunnable before the tab reset. On the database side, the type-5 case should fall back to ActivityMain.currentFolderPath when no name is passed. NowPlayingFragment's reopen path should set currentFolderPath and flag libraryPageChanged. I leave the branch that skips this block (j == 1 with matching sizes and the flag bit clear) alone. A test should play a file in folder A, browse on to folder B, and check that getTurnSource(0) is [5, A's path]. Tapping the bar should then open A. The test should also check the bar for Songs and for Play.